The T&A tests that tap a count on the status screen (pending, ongoing, approval pending) are unreliable. They wait until the list shows the expected styles and then go on to sort, open row menus or tick rows. Opening the activities loads them twice, though, and the second answer can land after the test has started working. It then replaces the rows under the test, undoing a sort or swapping the row a menu was opened on. These tests should pass every time, and they should only act on the list once it has stopped changing.

Today each of these tests clicks a count view such as tnaPendingCount or tnaApprovalPendingCount and then calls waitUntil with a condition on styles(tna): a size of 3, 2 or 1, or an exact list. As soon as that holds, the test moves on. It may tap txtStyle and compare the sorted order, take rows(tna)[0] and open its menu, or check the navigation destination.

The trouble is that a tap on a count starts two loads. The view model fetches the activity details, and the TNAActivityDetailsFragment that the tap navigates to fetches them again. Both answers carry the same rows, so the first one already meets the size or list condition. The wait ends early, and the second answer can arrive while the test is mid-step. A sort applied by tapping txtStyle is then overwritten by a fresh, unsorted list. A row view the test holds may also be rebound. Neither waiting longer nor tightening the condition on styles fixes this, because nothing in the rows tells the two answers apart.

So the test has to count answers instead of looking at content. I will add a helper, openActivities(tna, count), that observes tna.viewModel.tnaActivityDetailsList with observeForever. The observer adds one for each non-null value, the helper performs the click, and it waits until two answers have arrived. Then it removes the observer so it does not leak into later steps. I considered changing the app so only one load happens. That is a production behaviour change, and this work is about making the tests deterministic. The double load may be intended, for example the fragment refreshing on open, so I leave it alone.

There is one edge case. LiveData hands its current value to a new observer straight away, and on a second visit to the list, such as after going back from a search, that value is not null. That would count as an answer before the click. So I reset the counter to zero after registering the observer and before clicking. Only answers caused by the tap are counted. I also count only non-null values, in case the list is cleared to null along the way. The helper needs imports for android.arch.lifecycle.Observer and TNAActivityDetails.

Each call site then drops its waitUntil on styles and instead asserts what it used to wait for. That means the exact list for ANIL's ongoing activities and the sizes 3, 2 and 1 elsewhere. Once both answers are in, the list is final, so a plain assertEquals is the right check, and it fails loudly if the content is wrong rather than timing out. The shared setup that seeds three pending activities uses the helper too, and it still checks that the current destination is TNAActivityDetailsFragment.

The tests should pin down three things: the rows once both loads have finished, the sort order after tapping txtStyle, and the row menu contents, such as revisionComment missing for approval pending. None of these may be disturbed by a late load. If the app ever stops loading twice, the wait for two answers will time out. That is a clear signal to revisit the helper rather than a silent pass.